List fragments built on the shared list-fragment base have no common way to know whether they are currently in the foreground. Subclasses need this to raise or lower the priority of their list work while visible or paused, and today each subclass would have to hook the lifecycle itself.

The abstract ListComponentFragment base currently only exposes getViewModel() and says nothing about visibility. Whether a list is actually on screen matters to subclasses that want to prioritise loading or refreshing for the visible list. Without a shared hook, every subclass would override onResume/onPause on its own and probably get the ordering slightly different each time. I'd rather put one overridable hook in the base, setPriority(isForegroundFragment), with an empty default so existing subclasses behave as before. The base calls it with true in onResume after super, and with false in onPause before super, so the flag flips while the fragment is still in a consistent state.

I considered driving this through the view model directly. But the base doesn't know what "priority" means for each list, so an open no-op is the least intrusive choice. Subclasses that override onResume/onPause must keep calling super, or they lose the signal. A test should check that the hook sees true on resume and false on pause, in that order, across repeated resume/pause cycles.